Across the app, API-level checks compare `sdkVersion` against bare numbers such as 11 and 21. Readers have to recall which Android release each number stands for. The checks should name the releases instead, so the version gates say what they mean. Behaviour must stay the same.

In WordBookActivity, `sdkVersion` is compared against raw integers in two places. One check enables the action bar's up button from API 11, because `getActionBar` needs it. The other turns on fast scroll only below API 21. The comments explain the numbers, but the numbers alone are opaque. Other classes use the same pattern, including the caption adapter, the settings screen and the word book view binder. I want one consistent style, using the named constants from `Build.VERSION_CODES`.

HONEYCOMB is 11 and LOLLIPOP is 21, so replacing the literals keeps every comparison identical. Each `>=` and `<` stays exactly as it is. The only extra edit is importing `android.os.Build` here. Nothing new needs testing. The check is that the up button still appears on API 11 and above, and fast scroll stays enabled below 21 and off from 21 on.